The XPath generation class compiles with a pile of raw-type and unchecked-cast warnings, plus a few redundant casts and conversions. Iterators over map entries and spreadsheet rows are declared with wildcard or raw types, so every element gets cast by hand. The operations list is built through an explicit cast of an already-typed list, and an XPath string is converted to a string again. This noise hides real warnings and makes the loops harder to read. The code should type-check cleanly with proper generics while producing exactly the same spreadsheets and property files as today.

The class leans on loose typing in several places. When it writes the request and response sheets, it takes `reqdataMap.entrySet()` and `resdataMap.entrySet()` into `Set<?>` and `Iterator<?>` and keeps a raw `Map.Entry me`. Each loop step casts `it.next()` back to `Map.Entry` and the key to `String`. Reading the two-column Excel data uses `Iterator<?>` over `sheet.rowIterator()` and casts each element to `Row`. The sorted-map loop declares `Iterator<?>` and casts each element to `Map.Entry<String, String>`, which is an unchecked cast. The operations list is built with `(List<String>) Arrays.<String>asList(operationsArr)`, and the XPath loop calls `toString()` on what `xPaths.get` returns.

The types are already known, so none of this is needed. `reqdataMap.get(variableName)` is assigned straight to a `String`, so those maps already have `String` values, and their keys are almost certainly `String` too, so their entry sets are `Set<Map.Entry<String, String>>`. The cast on the sorted map's entries suggests `treeMap` is a String-to-String map as well. POI's `rowIterator()` returns `Iterator<Row>`. `Arrays.asList` on a `String[]` already gives `List<String>`. The cast and the explicit type argument add nothing. I need to confirm that `xPaths` is declared as a `List<String>` before I drop `toString()`. If it isn't, that line won't compile and the declaration has to be tightened first.

I'll declare the real generic types: the set and iterator variables become `Set<Map.Entry<String, String>>` and `Iterator<Map.Entry<String, String>>`, `me` becomes `Map.Entry<String, String>`, and the row iterator becomes `Iterator<Row>`. Then every cast on `next()` and `getKey()` goes away. I could instead add `@SuppressWarnings("unchecked")` or turn the loops into enhanced for-loops. Suppressing would only hide the problem. Rewriting the loops would make a larger change than a typing cleanup needs. Keeping the explicit iterators keeps the control flow, and the shared `me` variable across both sheet loops, exactly as it is.

Behavior should stay the same. The `set.clear()` call after the request properties are stored still clears `reqdataMap` through its entry-set view. Narrowing the declared type doesn't change that. `Arrays.asList` still returns a fixed-size list backed by the array, as before. Removing `toString()` changes only one corner case. A null element in `xPaths` used to throw at `toString()`, and it will now throw a line later at `contains("@")`, so it still fails. If `rowIterator()` is declared with a wildcard row type in the POI version we build against, the `Iterator<Row>` declaration needs another look. I expect it to be `Iterator<Row>`.

No other file should need to change, because only local variable declarations and expressions inside method bodies move. I'll check that `reqdataMap`, `resdataMap` and `treeMap` really have `String` keys and values. If any of them is declared with a wider key type, the new entry-set declarations won't compile, and I'd fix that map's declaration rather than put the casts back.

A test should pin down that output stays the same. Generating a workbook from a small schema should give the same `DS_` sheet and the same `Queries` sheet. The request and response property files should have the same keys, with the leading underscore still stripped and the same XPath values. Reading a two-column sheet into the map should give the same key/value pairs. The class should also compile with no unchecked or raw-type warnings left at these sites.